Code working with the forgot-password screen's view model has no named handle on the mobile number that the password is being reset for. That value should be reachable under its own field name, sharing the same holder the screen's status already uses.

Right now the ForgotPasswordViewModel constructor builds a single j0 and assigns it to both mutableStatus and status, so those two names already point at one holder. The navigation and dialog pairs alias their mutable fields in the same way, and LoginByOtpViewModel is gaining a mutableNavigation that is simply the navigation event. What is missing here is a name for the mobile number the reset is for. I will add a final userMobileNumber field and assign it the same j00 in the constructor, with a comment saying it is the same holder as status.

I am reusing j00 rather than creating a second j0. A separate holder would leave status and userMobileNumber diverging, which is not the intent here. The consequence is that anything posted through mutableStatus will also show up to observers of userMobileNumber, and callers should be read with that in mind. Callers of the new field probably still need a look. A test should check that userMobileNumber, status and mutableStatus are the same object.